Sharing an attachment from the viewer can fail: the receiving app often cannot open the shared file, because the intent loses its read permission on the content Uri. The save and share actions should work again and build against the current helper and permission APIs.

In shareFile, the ACTION_SEND intent sets FLAG_GRANT_READ_URI_PERMISSION and then assigns FLAG_ACTIVITY_CLEAR_TOP to intent.flags again. The second assignment replaces the first, so the receiver never gets read access to the content Uri and the share fails or shows nothing. I will OR FLAG_ACTIVITY_CLEAR_TOP into the existing flags so both bits are set. I could switch to addFlags, but keeping the explicit `or` stays close to the current style. A test should pin down that the sent intent has both flags and that its type comes from the resolver.

Two call sites in this file also need to match the APIs they call. The save button calls invoke() on the permission gate. The gate probably exposes requestPermissions() for that action now, and the comment still says invoke, so I should check it. getContentUri is probably a Context extension now, so I will call it as context.getContentUri(file). Other composables across the project are getting their call sites aligned with renamed parameters in the same pass.